The generated `Group__BFORELDREFRADRAG__sid1__GoTo*` classes name their `buildRef` locals `attrs` and `sections`, even though these hold `formRoot.attr` and `formRoot.node`. The mismatch makes the groups harder to read against the form root and to compare across siblings. The locals should carry the same names as the fields they alias, consistently in every sibling group, with no change in behaviour.

In `buildRef`, each group copies `this.formRoot.attr` into a local `attrs` and `this.formRoot.node` into `sections`. It then calls `initSubNodeHash`, runs the base build only when `buildRef_hasBeenCalled` is false, and builds every sub node. After that it assigns a fresh one-element `eventHandler` array whose `GotoPage` call reads one attribute, and finally sets two attributes to `ValueNothing.valueNothing`. For this group those are 376, 190 and 192. The locals only alias the form root arrays, so the plural names add nothing and differ from the fields. I will rename them to `attr` and `node` to match the fields. Leaving each access as `this.formRoot.attr[...]` would be more verbose and would break the shared shape of the sibling classes.

This is purely a rename. Indices, order, the flag guard and the handler stay exactly as they are. The `node` local does not appear to be read in this method, but I keep it for uniformity. Every sibling group (GoTo12, 13, 14, 20, 21, 23 and others) needs the same rename. Comments that still say `attrs[...]`, such as the one in GoTo12, need a look. A test should confirm that after `buildRef` the handler still points at `attr[376]` and that attributes 190 and 192 hold `valueNothing`.